The shared state class for the achievement and game screens is hard to work with. Many public fields have names that don't match what they hold. One example is the table of language-string pairs used for category titles, which is named as if it held colours. The per-category sizes and several per-slot arrays are misnamed too. The class also has no logic for laying out wrapped message text, for filling in player-name and category-title placeholders, or for randomising the four-slot order. Fields should be named for their real purpose, and that layout and shuffle behaviour should live alongside the state it uses.

The class today is pure state. Apart from three static initializers, its only method is setAnimFrame. Several names mislead. colorPairs holds pairs of indices into GameLoop.langPrimary that together form a category title. colorCodes holds sprite ids per category. fieldSpans holds the per-category entry counts that size enemyTypes, cellIndices and the cellLocked rows. animSteps is sized from GameData.sizes as size / 5 / 16 + 1, which fits a bitset of used entries better than animation steps. There are similar mismatches in playerScores, healths, extraLives, gameSpeed, cellX/cellY, dirOffsetsX/Y and others. Anyone reading the text layout code has to fight those names, so I am renaming them to what they carry: titleTextIds, categorySpriteIds, deckSizes, usedEntryBits, wrapWidth, textHeight, answerOrder, stakeAmount and so on. The class comment and the field comments that list the sixteen-entry tables have to follow.

The renames are public static fields. I still need to check every other class for references to the old names, because any leftover reference fails at compile time. The sizing block keeps its logic. Only the local maxSpan becomes maxDeckSize, so enemyTypes still gets 80 entries and cellIndices still gets 4 × 80 × 5.

The layout work goes in as private static methods that write results into existing static fields: labels[0], cache[0], wrapWidth, lineCount, textHeight, textX and textY. They do not return a value object. That matches how the rest of the class shares state with the drawing code, and it avoids allocations beyond the StringBuffer and strings needed for placeholder expansion. The plain layout wraps at 212, or at 212 minus three box radii when expanded. It shifts textX left from 120 by half the width removed, and it counts the height as the gaps between lines times baseY. The token layout expands markers before wrapping. It uses a fixed wrap width of 180, counts 15 per line including the first, and leaves textX at 120. The indexed variant takes the name from names[nameIdx] and always uses the narrowed width. I am keeping these differences as they are rather than merging the three into one parameterised method, since their spacing rules really do differ.

Marker expansion compares only the two characters after '(' and then skips the rest of the five-character marker. Any other '(' is copied through. (top) reads titleTextIds[categoryIndex], so categoryIndex must stay below 16, and I am documenting that on the field. cache, labels and names must be allocated before any layout call. Each call overwrites the previous call's results.

The shuffle first fills queueLevels with the identity order. When GameScreens.cheatOn is set, it stops there. Otherwise it redraws GameCanvas.randomBounded(4) until it gets an unused level and stores the position at queueLevels[level]. That makes an inverse permutation, which is still a permutation of 0 to 3. queueLevels therefore needs at least four entries, and I am noting that on the field.

Tests should check the following. The shuffle always yields each of 0 to 3 exactly once, and with cheatOn set it yields 0, 1, 2, 3. With boxRadius 0 the expanded layout keeps textX at 120, while with radius 8 wrapWidth becomes 188 and textX 108. A single wrapped line gives textHeight 0 in the plain layout but 15 in the token layout. (nik) becomes names[0] or names[nameIdx]. (top) becomes the two language strings joined by a space. A stray '(' followed by other text passes through unchanged.